The chat screen's activity is cluttered with explicit casts on values that the compiler already knows the type of. Every read of a group member, a chat history entry or the first send-to user is cast to MemberDetail, ChatMessage or SendToUser, and one method returns its list through a raw List cast. These casts add noise, keep an import alive only to support them, and hide the real types from readers and tooling. The file should read as ordinary typed Java with no behaviour change: same lookups, same statuses saved and displayed.

The activity reads typed collections throughout but casts every element it pulls out. The member-presence check and the member-removal loop do `(MemberDetail)groupMembers.get(i)`. The connect-with-user callback casts `getMemberDetails().get(0)` three times to read the online flag, the user id and the ref number. The sent-message handler casts `getSendToUsers().get(0)` to SendToUser to set the profile picture and read the message status. The history loop casts `chatHistory.get(idx)` to ChatMessage and casts the first send-to user when it picks the status for a non-group chat. The method that builds `chatMesgList` returns it as `(List)chatMesgList`.

None of this is needed if the collections are declared with their element types. `groupMembers` is used with `getUserId()` and `remove(memberDetail1)`, which points to a list of MemberDetail. `getMemberDetails()`, `getSendToUsers()` and the history list probably return typed lists as well. I still need to check each declaration and getter signature before dropping a cast: if any of them returns a raw List, removing the cast turns into a compile error. I can't simply assume the getter on ConnectWithUserDetails or on the SentMessageWR and ChatMessage VOs is generic. The raw `(List)` on the return goes the other way. It only weakens the static type and causes an unchecked conversion wherever the declared return type is generic. Returning the typed local directly is correct as long as its type matches the method's declared return type, and that also needs a look.

I could instead add `@SuppressWarnings` or pull each repeated `get(0)` into a local variable. The first only hides the noise. The second changes structure more than I want in a cleanup. Dropping the casts keeps every expression evaluating the same object in the same order, so the diff stays purely syntactic.

Once the SendToUser casts are gone, nothing in this class names SendToUser any more. Its import from `com.telvero.ml.vo.sentmessagestatus` becomes unused and should go. SentMessageWR is still used, so that import stays. MemberDetail and ChatMessage are still named in local declarations, so their imports are still needed.

On edge cases, behaviour must not move. A cast on a correctly typed element never throws, so removing it changes no runtime path. The existing hazards stay exactly where they are. The callback sets `connectWithUserDetails = null` in some branch and then dereferences it. `get(0)` is called on possibly empty lists. The removal loop mutates `groupMembers` while iterating by index. I am not touching any of these here. They deserve their own look, but mixing them into a cast cleanup would blur the review. If other files are tightening the VO getters to generic return types, that is what makes these casts redundant, so the two sides have to land together.

For verification, the main check is that the module compiles with no new unchecked warnings on the touched lines. Behaviourally, a test should pin down a few things. The group membership check still matches on either user id or ref number. Removing a member drops it from both `groupMembers` and `memberRefNums`. A one-to-one sent message is stored and displayed with the first recipient's status and the current picture URL. Replaying history for a single chat still shows the first send-to user's status.